Right now the log viewer only works when both a start date and an end date are given. If either one is left unset, reading the log entries and building the charts fails. An unset start date or end date should simply mean that side has no limit. Every entry on that side should still be counted and charted.

In the loop that reads log entries, each date `d` is compared with `d.before(startDate)` and `d.after(endDate)` before `populateData` is called. When either bound is null, that comparison probably throws, so the whole load breaks whenever the user leaves a date empty. I want a null bound to mean "no limit on that side". So I check each bound for null on its own before comparing. That way a start date alone or an end date alone still filters correctly.

Chart creation has the same dependency. `ChartPanel` is always built with `startDate` and `endDate`. There appears to be a constructor that takes only `jp`, `serverNames`, `serverRecord` and `type`. When either date is null I call that one instead of passing nulls, which the dated constructor may not handle. I still need to confirm what that constructor does for its date range.

Tests should cover four cases:
- both dates null: every entry is kept and the chart builds;
- only a start date: only earlier entries are dropped;
- only an end date: only later entries are dropped;
- both dates set: behaviour is unchanged.